The generated data-binding classes in the track UI (the detail item binding, plus the deal status, deal action and row item bindings) use single-letter method names such as a, e, f, g and i, and the detail and row bindings take variable ids from BindingIds rather than BR. Nobody can tell what these methods do, several unrelated operations share the name a, and the classes don't read like the data binding library that callers expect. The classes should use the library's standard names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, and the usual BR ids. Behaviour must stay the same.

Right now DetailItemBinding works, but it is very hard to read. The constructor calls a static a(...) with 10 slots to get the bound views, then a(root) and f(). f() sets mDirtyFlags to 8192 and calls i(). g() reports whether there are dirty flags. a(int, Object) sends variable ids from BindingIds to the setters. Each setter sets one dirty bit, calls a(id), then super.i(). e() applies the dirty masks to the views through ViewDataBinding.a, ViewBindingAdapter.a and TextViewBindingAdapter.a. The three-argument a(int, Object, int) always returns false.

The problem is not a wrong result. The problem is that a is overloaded for at least five unrelated jobs, told apart only by argument types: mapping bindings, tagging the root, routing variables, notifying a property change, and reacting to field changes. It is unclear why they carry these names. Either way, someone who knows the data binding library cannot map them onto its lifecycle, and a wrong overload would still compile. DealStatusBinding already imports BR for its ids, so the track bindings also disagree about where ids come from.

I will rename each method to the library's own name. a(...) with the slot count becomes mapBindings, a(root) becomes setRootTag, f becomes invalidateAll, i becomes requestRebind, and g becomes hasPendingBindings. a(int, Object) becomes setVariable, a(id) in the setters becomes notifyPropertyChanged, e becomes executeBindings, and a(int, Object, int) becomes onFieldChange. The helpers become ViewDataBinding.safeUnbox, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I also switch the ids to BR. I could keep the short names and add descriptive wrappers, but that doubles the surface and leaves the ambiguous overloads in place. Because these methods carry @Override, the only rename that type-checks is one where CardItemBinding and its library superclass expose the same names. So the real names have to be used throughout.

The logic must stay exactly as it is. The full-rebind bit 8192 stays in every mask, so invalidateAll still refreshes every view. For actionVisible, the flag value is still computed only when its bit or the full-rebind bit is dirty. safeUnbox has to keep treating a null Boolean as false, so a null flag still makes the action view visible. The setVariable chain keeps its order and its fall-through. Only actionClickHandler reaches the final else, and any unknown id returns false. Setting selected through setVariable with null still unboxes directly, and I am not changing that behaviour here. The badge view still gets its background from badgeIcon and its text from value under separate masks.

Several other files must change in step. DealStatusBinding, DealActionBinding and RowItemBinding get the same renames, and RowItemBinding moves to BR as well. The base binding classes have to declare matching methods, or every @Override breaks. BR in belmevo.app.ui.track probably needs to define every id the detail binding uses: label, icon, flag, value, caption, cardClickHandler, detail, footer, extra, hint, badgeIcon, selected and actionClickHandler. I still need to check that, and also check whether anything else still reads BindingIds before it can go.

A test should pin down the following. setVariable returns true and stores the value for each known BR id, and returns false for an unknown id. hasPendingBindings is true after construction and after any setter, and false once bindings have run. Executing bindings with a null flag leaves the action view visible. A non-empty detail flags the count view and not the detail view. Text setters write label, caption, extra and footer into their own views.